The budgets screen no longer builds against the libraries the project uses. Its calls into Firebase Auth, RecyclerView, the AlertDialog builder and the JSON serializer use short method and class names that don't resolve. Its option-button calls also don't match what the host activity expects. The swipe-to-trash undo on the snackbar needs to work the same way the rest of the dashboard code expects. I want the fragment to compile and behave as before. That means the feedback prompt timing, swipe and click handling, permission rationale dialog, income hand-off to the edit screen and share flow should be unchanged.

Right now BudgetsFragment reaches several library APIs through names that don't exist on those types. These include FirebaseAuth.getInstance().g(), user.N().s() and user.N().A() for the metadata timestamps, and W() for the anonymous check. RecyclerView has l() and k() for adding the scroll and item-touch listeners. The AlertDialog.Builder chain uses f, l, h and a, and an unclear d.e.e.f_2().s is used to serialize the income. None of these match the public APIs. The fix is to call the real ones: getCurrentUser(), getMetadata() with getCreationTimestamp() and getLastSignInTimestamp(), isAnonymous(), addOnScrollListener and addOnItemTouchListener, setMessage/setPositiveButton/setNegativeButton/create, and new Gson().toJson. The same kind of cleanup is going into NewBudgetActivity and BudgetPickerFragment. There, makeScrollListener() is cast to RecyclerView.OnScrollListener, so I'll cast the same way here for consistency.

The feedback-prompt arithmetic must not shift while I touch it. userCreation is whole days since creation, computed by dividing by 24*60*60*1000. userLastSignIn is whole hours, computed by dividing by 60*60*1000. Both are truncated by the int cast. Only the timestamp accessors change, so the 14-day and more-than-one-hour thresholds described in the comments stay exactly as they are. The null check on the metadata also stays.

The option-button calls are the second mismatch. The fragment calls setOptionButtons() with no arguments in onViewCreated and showNoBudgetState, and setOptionButtons(18) once the budget title is set. The host interface probably takes an int array now, so I'll pass new int[]{} for "no buttons" and new int[]{18} for the budget screen. An empty array has to mean the same thing as the old no-arg call. I should check how the activity handles a zero-length array before relying on that.

The undo path is the subtle part. Today the snackbar gets a lambda that calls dismissItem(budgetItem, touchListener, false) and returns null. BudgetDismissAction is being reworked at the same time. It now holds a BudgetsFragment directly instead of a BudgetDismissListener, implements Function0<Unit>, and its invoke() calls dismissItem with false and returns Unit.INSTANCE. Handing the snackbar that object instead of an inline lambda keeps one definition of the undo and returns a proper Unit rather than null. To make it compile, dismissItem has to be reachable from that class. Both classes live in the dashboard package, so I'll drop private and make it package-private. Making it public is the alternative, but that widens it beyond what's needed. Reintroducing a listener interface would add a layer the action class no longer uses. The wipeData semantics stay intact: the swipe passes true, the undo passes false, and type 27 items still go through the income path inside dismissItem.

Elsewhere, the share flow keeps its branch. If no email is stored and a current user exists, an anonymous user goes to LoginSignupActivity with "SIGNUP" and anyone else goes to the login path. Only the accessor names change there. The income is still put under the "income" key as a JSON string for gotoFragment(4, ...). The edit screen deserializes it, so it should still read Gson output the same way, and that's worth a look.

For tests, I'd pin down a few things. The undo action calls dismissItem with wipeData false and returns Unit. The feedback condition uses 14 days of account age and two or more whole hours since last sign-in, where 90 minutes yields 1 and fails. setOptionButtons receives an empty array on load and in the no-budget state, and {18} once a budget is shown. The income bundle string also needs to round-trip through Gson to an equal income object.